Every override of the OkHttpCallBack hooks gives the boolean parameters a different name, such as isOnlyWIFI, cache, useCache, isNeedGzip or isNeedLogin. None of these matches what the flag actually means. Readers get misled about what the flags do. The overrides should use consistent, accurate parameter names everywhere.

Each anonymous OkHttpCallBack here, including the todoRedPoint request in TeaApplicationFragment, overrides onRequestBefore and onError and calls through to super. The parameter names look copy-pasted from unrelated ideas like WIFI-only, caching, gzip and login. Going by how TrainRoomHistoryActivity's comment describes passing false, the onRequestBefore flag seems to control whether a loading indicator shows, so isShowWait fits. For onError the flag probably tells a server error apart from other failures, so I'll use isServerError, with msg for the string. I still need to confirm both meanings against OkHttpCallBack itself.

This is a rename only. The overrides keep the same types and keep forwarding the same values, so behavior doesn't change. Overrides that hardcode false to super stay as they are. I'll apply the same names in every caller for consistency, not just this fragment, and check the remaining callers too. There's nothing meaningful to test beyond a successful compile.